The SMS helper in PhoneUtil still gets its application context from the old holder class in the qiwo package. The rest of the app now uses the shared app-level holder, so this helper should use it too. The aim is one place for the global Application reference across the codebase. Sending SMS and the sent and delivered broadcasts should behave exactly as before.

Right now PhoneUtil builds its two PendingIntents from com.transsion.dalnolix.qiwo.ApplicationHolder.sApplication. That covers the "SMS_SENT" broadcast with request code 0, and the "SMS_DELIVERED" one with a random UUID hash code. The package name is read from the same holder and passed to setPackage on both intents, so the broadcasts only reach this app's receivers. Other files are moving to app.AppHolder: DeviceCacheUtils imports it directly, and a Kotlin file imports it under an alias of the old name. So PhoneUtil is one of the call sites left on the old reference. I'll switch the import and the three uses of sApplication to AppHolder and leave the logic alone. That keeps the mutability flag selection, the request codes, and the fact that failures are only logged.

An alias like the Kotlin one can't be done in Java, and keeping the old class around just for this helper would leave two sources of truth. A direct rename is simplest. The open question is whether AppHolder.sApplication is set at the same point in startup as the old field. If it were null when sendSMS runs, getPackageName would throw. That needs checking in the application's onCreate. Any other remaining imports of the old holder should be found and moved as well. A test should confirm that both intents still carry the app's own package and that the sent PendingIntent still uses request code 0.